The angle helper in GeometryUtil calls Math.atan2, which CLDC 1.1 does not provide, so the code cannot run on that platform. It should still return whole degrees from 0 to 359 and match the current results exactly, including how fractional angles are rounded.

Today `angle` takes `atan2(dy, dx)`, converts it to degrees and casts to int, which truncates toward zero. It then adds 360 to negative results. CLDC 1.1 has `tan`, `toRadians` and `toDegrees` but no `atan2`. My plan is to work on `|dx|` and `|dy|`, find the reference angle as the largest whole degree whose tangent times `adx` is still at most `ady`, and map that back to each quadrant. Because truncation toward zero acts as a floor in some quadrants and a ceiling in others, I need both a `down` and an `up` count. The quadrants `dx >= 0` use `down` (with `% 360` so a zero-degree result in the `dy < 0` branch returns 0), and `dx < 0` uses `180 - up` or `180 + up`.

The count `up` equals `down` only where the reference angle is an exact whole degree: an axis or the 45° diagonal. Elsewhere it is one more. A linear scan of at most 89 tan calls is cheap, and it is clearer than a lookup table. For edge cases, `dx == 0` gives 90 or 270, `dy == 0` with `dx < 0` gives 180, and the origin gives 0. Tests should cover all eight axis and diagonal directions, the origin, and points just either side of a degree boundary in each quadrant. Float rounding in `tan` near a boundary is the main risk.